Several constructors and methods in the geo/UTM code use placeholder parameter names such as `string`, `d`, `_factor` and `amount_in`. These names say nothing about what the values mean, which makes signatures and IDE hints hard to read. The parameters should carry descriptive names, and behaviour must not change.

In `utmToLatLon`, the input parameter is called `string`. It is used twice: once when split on spaces, and once when the code reads `charAt(1)` to decide whether the zone prefix is one or two digits. I'll rename it to `text` and update both uses. The old name is neither a Java keyword nor, since Java is case-sensitive, the type name `String`, so there is no clash. Still, `text` reads better, especially next to the comment about reading the second character of the whole input. The one-versus-two-digit logic itself stays exactly as it is.

The same cleanup goes into the related classes. The enum and `DatumEntry` constructors, and `Quantity`, get parameters named after the fields they set, using `this.` to assign. Because only local names change, callers are unaffected. Existing parsing tests, such as one-digit "5Q ..." and two-digit "33T ..." zones, should pass unchanged.